Timing events in the Debug class pair up wrongly. When an end is recorded for a name, the lookup grabs the newest event of that name of any kind, whether that is a one-time event or an end that already closed the span. It should pair only with a still-open start, and otherwise report that there is none. Separately, a timing listener that adds or removes listeners inside its callback should not break notification of the other listeners.

Right now findStartEvent walks sequentialEvents backwards and returns the first entry whose name matches. It never looks at the type. So if the newest entry of that name is a ONE_TIME event, an end gets paired with it. If the newest match is an END, the end gets paired with something that is not a start at all. Either way the measured span is wrong. I keep the backward search so repeated start/end pairs of one name still each measure their own span. Now ONE_TIME entries are skipped, and I stop at the first START or END. A START is returned. An END means the most recent start is already closed, so I return null. I still need to check that callers of findStartEvent handle null sensibly rather than dereferencing it.

For listeners, the loop iterates timingEventListeners directly. If a listener adds or removes a listener during onEventAdded, the list changes mid-iteration, which probably fails. Iterating over a new ArrayList copy avoids that. Tests should cover an end right after a one-time event of the same name, a double end, and a listener that removes itself from its callback.